The Echo client's air-dash code still hardcodes its dash cap as 3 and its dash request as opcode 16. Other code is moving to named constants for these values, such as the HUD's flight-charge pips. If the dash cap or the message codes change in one place, this file silently disagrees. It should use the shared definitions so client, HUD and server stay consistent.

Right now the dash check in EchoClient allows another air dash while localDashes is below a literal 3. The request then goes to the server as C2SFlight(16, localDashes). The pip loop in HeroHud is switching to EchoHero.MAX_DASHES and EchoHero.VAR_DASHES. The other C2SFlight senders are moving to named codes such as SUIT_TOGGLE, BOOM and LAND_IMPACT. This file is one of the remaining holdouts. I'll use EchoHero.MAX_DASHES for the cap and EchoHero.MOVE_DASH for the opcode. Those constants live on the hero rather than in C2SFlight, which probably means the server dispatches hero-specific moves through that code. Their values still need to be confirmed as 3 and 16, so that behaviour does not change.

The comparison stays strict and the increment still happens before the send, so the first dash still reports 1. The comment about sending 3 on the third dash is now tied to the constant. It still holds while MAX_DASHES is 3. A test should show that exactly MAX_DASHES dashes fire per airtime and that each sends MOVE_DASH with counts 1 through MAX_DASHES.